The ETA panel's domain action is wired with the wrong dependencies. Its factory expects a navigation event use case, the along-route traffic use case, the setting manager, the setting-config update use case, the TTS manager and a coroutine dispatcher. Today it gets a navigation updater and a setting config provider instead. The dashboard widget components also need to follow the dashboard component's current dispatcher naming and its shared construction marker from the promotion package. Without this, the dashboard DI graph does not build or inject correctly.

Right now `EtaPanelComponentImpl` builds `EtaPanelDomainActionFactory` from six positional providers taken from `DashboardComponentImpl`. The last three are `updateNavigationProvider`, `settingConfigProvider` and `dispatcherProvider`. The comment already warns that the argument order must match the factory constructor, and that navigation events come first, unlike the traffic bar. The factory's expectations have probably moved to the setting-config update use case, the TTS manager and the coroutine dispatcher, so I replace those three slots with `updateSettingConfigUseCaseProvider`, `ttsManagerProvider` and `coroutineDispatcherProvider`. I keep the first three arguments in place. If two providers share a type, a wrong order could still compile but inject the wrong object, so I check each slot against the factory's constructor rather than trusting the compiler. I also keep `actionsProvider` assigned after `domainActionProvider`; reversing them would capture null.

The constructor marker parameter changes from `ConstructorMarker` to `app.promotion.ComponentMarker`. That touches every dashboard component impl and builder, including turn panel, traffic bar, trip summary and family group. Every place that constructs them, probably `DashboardComponentImpl`, still needs a look. The same goes for the other factories that used `dispatcherProvider`. A test should build the ETA panel through its builder, obtain the actions, and confirm the domain action receives the TTS manager and setting-config use case.